The Tools helper class, and a few neighbours such as ModelX, Format and Version, draw a steady stream of IDE and lint warnings. They come from redundant casts, a static constant reached through an instance, list and array casts repeated where a typed local already exists, and throwaway temporaries. The noise hides real warnings and makes the helpers harder to read. I want these spots tidied so the warnings go away, with no change at all to what any method returns or does.

Several spots in Tools are noisy rather than wrong. In notification, NOTIFICATION_SERVICE is read through the context instance rather than through the Context class. The two branches that turn a list into a string array already cast obj to lst, yet they size the array by casting obj again. Both getJsonValue overloads cast the result of Json.getItemValue to T. The boolean conversion parks parseInt(value) in a temporary only to compare it with zero. Each of these compiles and behaves correctly today; they just trigger warnings and clutter the code.

The fix is to use the class constant, size the arrays from lst, drop the cast to T, and compare parseInt(value) with zero directly. I am not adding suppression annotations, because the warnings point at real redundancy. Dropping the cast in getJsonValue only compiles if Json.getItemValue already returns T for the given Class<T>, so I still need to check that signature. The same kind of cleanup applies elsewhere. ModelX can reuse its key local and can lose the branches that assign null to null or cast a String to String, keeping only the KV branch. Version can pass versionName and versionCode straight through. Format's calls to ValidateType.NULL.check can drop the String cast, which is fine only if check accepts Object, and that also needs a check.

Nothing should behave differently. Tests should confirm that the boolean conversion still maps Integer 0 to false and any other Integer to true, and that "false" and "0" strings still give false. They should also confirm that list and JSONArray inputs give string arrays of the same length, and that getJsonValue returns the same typed values as before.